The JSON adapter for UserAuthUpdateRequestDataAttributes (phone, email, first_name, last_name) is written against types and members with unclear short names from an `unnamed` package: `reader.H0`, `reader.P0`, `writer.j`, `moshi.c`, `vv2.a` and so on. The code is hard to read and review, and it depends on that package rather than on Moshi itself. I want the adapter to use Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi, Options and internal Util API with readable method names. Parsing and serialization behaviour must stay exactly the same, matching the other model adapters in this package.

Today the adapter builds its options with `zu4.a(...)` and gets one nullable String adapter through `moshi.c(String::class.java, vv2.a, "phone")`. In `fromJson` it calls `reader.c()`, loops on `reader.i()`, dispatches on `reader.H0(options)`, and skips unknown entries with `reader.P0()` and `reader.Q0()`, then calls `reader.e()`. `toJson` calls `writer.c()`, `writer.j(name)` for each key, and `writer.f()`. The reflective constructor lookup passes `p2b.c` as its last parameter type. From the way they are used, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the default-constructor marker. The problem is that the file is tied to an `unnamed` package whose names say nothing.

I will point the imports at Moshi and keep the existing short names as import aliases: `JsonAdapter as bu4`, `JsonReader as bv4`, `JsonWriter as qv4`, `Moshi as qd6`, `JsonReader.Options as zu4`, `internal.Util as p2b`. I could rename every type in the class signature and body instead. Aliasing is a smaller change, though. The constructor parameter, the supertype and the `fromJson`/`toJson` signatures stay as they are, and the sibling adapters I am updating alongside this one use the same alias set, so the package stays consistent. The member calls still have to become Moshi's real names, because aliases do not rename methods. `vv2` has no Moshi counterpart to alias. It is probably the empty annotation set, so I will replace `vv2.a` with `emptySet()` and drop that import.

The behaviour to preserve lives in the mask logic, which I am not touching. Each key found clears bit `1 shl index` in `mask0`, including when its value is an explicit JSON null. When all four keys are present, the mask equals `0xfffffff0.toInt()` and the primary constructor is called directly. Otherwise the cached synthetic constructor receives the four values, the mask and a null marker, so any missing field takes its declared default. That only works if `p2b.DEFAULT_CONSTRUCTOR_MARKER` is the exact class Kotlin puts last in the defaults constructor. If it isn't, `getDeclaredConstructor` will throw at runtime instead of at compile time. The option order also has to stay phone, email, first_name, last_name so it lines up with the `when` branches.

For unknown names, the order `skipName()` then `skipValue()` matters. Both calls are needed, or the reader stops at the value and the next `selectName` misreads it. The writer side keeps writing all four names even when a value is null, and the nullable String adapter emits JSON null for them. `toJson` still throws the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null.

Outside this file, any remaining references to the `unnamed` package in other adapters need a look, and the build has to depend on Moshi directly, probably already the case given the sibling adapters. Whether the `unnamed` package can then be deleted depends on what else still imports it, which I will check.

A test should round-trip a payload with all four keys and check the fields. It should parse an object with some keys missing and confirm those fields get the class defaults rather than null. It should parse explicit nulls and confirm they stay null. It should include an unknown key, with a nested value, that is skipped cleanly. For writing, the test should check that all four keys come out in order, nulls included, and that a null value throws the expected message.